The application roles editor tells role categories apart from application roles by comparing an item's type against the bare numbers 1 and 2. These numbers are spread across the tree editor, the candidate member list, the role detail panel and the permissions panel. A reader has to remember, or find in a comment, which number means which kind. A single wrong digit would quietly route an item down the wrong branch. The type checks should say what they mean by name, with exactly the same behaviour as today, so the code is easier to read and harder to get wrong.

Everywhere the editor needs to know what kind of node it is handling, it calls getType() on an AppRoleItem and compares the result with a literal. Type 1 is a role category and type 2 is an application role. In ApplicationRolesTreeEditor this drives several things: whether a selection contains an application role, which member names are offered under a parent, how children are built for a node, and what a newly added role is linked to. Under an application role the new role gets addMember. Under a category it gets setRoleCategory. The same checks decide which list addNewItem puts an item into, what removing a child from its parent undoes, which model object a delete removes, and which hint text the selection dialog shows. When the editor creates items, it also passes the raw 1 or 2 to the AppRoleItem constructor.

Nothing in the code ties 1 and 2 to their meanings except comments, and the comments are uneven. PermissionsPanel has a line saying "Type 2 is an application role item". ApplicationRoleDetailPanel describes type 2 and type 1 in prose. CandidateMemberListModel has no such note at all. That is how these magic numbers get misread. The fix is to give the two values names on AppRoleItem itself, as APP_ROLE and ROLE_CATEGORY, and use those names at every comparison and every constructor call.

I considered an enum, which the branching on kind seems to invite. But getType() returns a value that is compared with == throughout, and the constructor takes that value directly. Switching to an enum would change the item's API and every caller at once, and it would raise the question of what the root node's type becomes. Named int constants that keep the values 1 and 2 change nothing at runtime and keep the edit mechanical. That fits a readability fix. An enum can come later if it is wanted.

The edge cases are the values that are neither constant. addNewItem has an else branch that rejects any other type, with a comment saying only types 1 and 2 exist. Other branches, such as the detail panel's null controller, simply fall through. The root, or any item built with some other type, probably relies on that fall-through, so I am not touching those defaults. The comparisons must keep exactly the same sense as before: every 2 becomes APP_ROLE and every 1 becomes ROLE_CATEGORY, with no branch swapped. The labelText ternary in the selection panel is worth a second look, since any non-APP_ROLE parent still gets the category hint.

The change has to reach beyond the tree editor, because any literal left behind defeats the point. CandidateMemberListModel's candidate walk, both branches of ApplicationRoleDetailPanel plus its getAppRole and getRoleCategory lookups, and the PermissionsPanel check all move to the names. The PermissionsPanel comment becomes redundant and can go. Comments that still say "types 1 and 2", such as the ones in addNewItem and the detail panel, remain accurate because the values do not change. I should still search the project for other getType() comparisons or AppRoleItem constructions that use literals.

Since behaviour must not change, a test should pin the constants to 1 and 2 and check that the main paths still branch correctly. Adding a role under an application role should add the parent as a member. Adding under a category should set the category. Deleting removes the matching model object. The detail panel should pick the role controller for an application role and the category controller for a category.